Uploading a screen snapshot through collectSnapshots fails. The method is marked as a multipart request, but its file argument is declared as a plain request body, so the upload never goes out as a proper multipart form. Snapshot capture uploads need to work again.

Right now collectSnapshots in AppConnectSnapshotService carries @Multipart and @POST, and its MultipartBody.Part parameter is annotated with @Body. Retrofit does not allow that mix. A multipart method has to send its content through @Part parameters, and @Body cannot be used together with form or multi-part encoding. So building the service method probably throws before any request is made. The fix is to annotate the parameter with @Part and swap the retrofit2.http.Body import for retrofit2.http.Part. A bare @Part with no name is correct here, because the argument is a MultipartBody.Part that already carries its own name and disposition. The other choice would be to drop @Multipart and keep @Body with a MultipartBody, but that would change the signature for callers.

The filename path parameter and the response type stay as they are. Callers that build the part probably need a quick check to confirm they pass a named form-data part. A test should use a mock server to check that the request goes out as multipart/form-data with the file part included and the filename in the path.